The dialog sizing code misspells "width" as "witdh" in a local variable name. In the language/voice dialog it is `ideal_dialog_witdh`, and in the outline-size dialog it is `idealDialogWitdh`. The typo makes the code harder to read and harder to search: anyone grepping for "width" misses these spots. The spelling should be corrected wherever it appears in these dialogs. Behaviour must not change at all: the dialogs should still be sized exactly as they are today.

In `DialogLanguageVoice`, the sizing block reads the screen dimensions from `Screen.INSTANCE`. It computes a target width of 0.9 of the window width and stores it in `ideal_dialog_witdh`. That value is then assigned as `params.width` on `recyclerView_voices`, `ll_menu_bottom_1` and `tvTitle`, each behind its own null check. The heights differ per view: 0.5 of the window height for the list and 0.1 for the bottom menu and the title. There is no functional problem here. The issue is purely the misspelled identifier, which makes the code harder to read and to search.

The fix is to rename the local variable to `ideal_dialog_width` and update its three uses in the same method. It is a method-local variable, so nothing outside this method can refer to it. A plain rename is enough and is the least risky approach. I am keeping the existing snake_case style rather than switching to camelCase, because the neighbouring `ideal_dialog_height` uses the same style and the two should stay consistent. `DialogOutlineSize` has the same typo in its camelCase form, `idealDialogWitdh`, and I am fixing it there as well for consistency.

Every computed value and every assignment stays exactly as it is. That includes the redundant `Math.round` calls and the `LinearLayout.LayoutParams` casts. Because behaviour does not change, there is nothing new for a test to pin down. A successful compile confirms that every reference was updated, and a quick visual check that the dialogs open at their usual size is enough.